The record list screen misbehaves when requests overlap or fail. Pull-to-refresh, the search button, and returning to the screen all clear the list and reload from page 1. If an earlier request is still in flight, its results can land in the freshly cleared list and show duplicate or stale rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The cleared list is also not reflected on screen until new data arrives. Requests can even finish after the screen is gone. The list should always show one consistent, correctly paged set of records.

Right now `initList` builds a `BaseBean` and fires `ApiRetrofit.getInstance().SearchVehicle(...)` on the IO scheduler, observing on the main thread. It never keeps the resulting subscription. Three paths reset the list by setting `pageNumber = 1`, calling `list.clear()`, and then calling `initList()`: the resume path, the refresh listener, and the search click. The load-more path probably advances `pageNumber` before requesting. Nothing cancels a request that is already running. Nothing rewinds the page counter when `onError` fires. `onError` only logs the error, dismisses the progress dialog, shows the "请检查网络" toast, and finishes both refresh indicators.

The fix is to keep the returned `Subscription` in a field. Before starting a new request, `initList` unsubscribes the previous one, so only the latest request can deliver into `list`. The same unsubscribe goes in `onDestroy`, before `super.onDestroy()`, so a late response no longer touches a dead activity or adapter. I prefer cancelling to something like a request-generation counter checked in `onNext`, because the code already gets a cancellable `Subscription` from RxJava for free.

For paging, `onError` steps `pageNumber` back by one when it is above 1. A retry then asks for the same page, and a failed first-page load stays at 1. There is one edge case. If a load-more is cancelled by a refresh, its `onError` never fires, because unsubscribing suppresses callbacks, so the refresh's reset to 1 stands. After each `list.clear()` I also call `adapter.notifyDataSetChanged()`, so the view stops showing rows that are no longer backed by the list. The resume comment says the list must already exist from `initData`, and says nothing about the adapter. Cancelling an in-flight request may leave its progress dialog or refresh spinner running. The new request's callbacks should clear them, but that is worth checking.

A test should check these things. A refresh issued during a slow load-more yields only page-1 records. A failed load-more followed by a retry requests the same page number. The list view is empty right after clearing. No callback runs after the activity is destroyed.